When a class is cancelled, the code that clears its calendar events is called "add class to calendar". Anyone reading the cancel flow thinks it puts the class into the calendar. The name should say what actually happens, removal of the class's events, so the cancel path reads correctly. Behaviour should stay the same.

In this activity, `removeFromCalendar` calls `viewModel.addClassToCalendar` with the selected class when calendar permission is already held. Otherwise it asks for permission through `handleCancelRequest`. The permission-result branch for request code 2 makes the same call on a grant. The repository method behind that call is documented as removing the calendar events stored for the booking, and it returns early when the session or its booking id is null. So the behaviour is right and only the name is wrong. I'm renaming the method in the repository and the view model to `removeClassFromCalendar` rather than adding a separate method, because there is no real "add" behaviour here to keep.

Every caller has to move with the rename. That means both spots in this activity, plus the matching calls in `TimetableFragment`'s permission result and its cancel path. A comment near that fragment's cancel path still talks about adding the class, so it probably needs a look. In `MyBookingFragment`, the cancel handler and some misleading field names get tidied in the same pass. A test should check that cancelling removes the booking's calendar events both with permission held and after a code-2 grant, and that a null session or null booking id does nothing.